The ad manager still reaches into a shared ad constants class for a handful of values: the day/night screen mode, the cache file name for the ad list, the "all" channel tag, the ad type codes and the download action code. That ties the class to a constants holder it barely uses and makes it harder to move or trim the ad code on its own. The ad manager should stop depending on that class while behaving exactly as before: same ad filtering, same cache file, same night-mode answer, same handling of download ads.

Right now AdManager imports the ad constants class and uses it in about a dozen places. The screen mode field starts at the day-mode constant and isNightMode compares against the night-mode constant. loadAdList passes the ad-list file constant as the cache name to CustomeHttpClient.sendHttpRequestByHttpClientGet. matchChannel treats an empty tag or the "all" tag constant as a match for any channel. The typed getters (getMagData, getVideoPauseData, getFVideoData, getEVideoData, the open-screen lookup, the insert ad and getHotView) each pass a type constant to adsOf. The click handling checks the action code against the download constant before opening an ACTION_VIEW intent.

The need is to make this class stand on its own, with no reference to that constants holder, so nothing here has to change if the holder is trimmed or moved. Every usage is a simple value lookup, so I can carry each value into the class directly. The values I'm putting in are 0 for the day mode and 1 for night, "adlist" for the cache file, "all" for the tag, "MAG_INTER", "PAUSE_IMG", "F_VIDEO", "E_VIDEO", "F_OPEN", "INTER" and "HEAT" for the types, and "DOWN" for the action code. I'll check each one against the constant it replaces before dropping the import, because a single mismatched character would quietly make a whole ad type disappear.

I did think about declaring private static finals inside AdManager rather than writing literals. Almost every value is used exactly once, in a call whose method name already says what it is (getFVideoData passes "F_VIDEO", getHotView passes "HEAT"), so named fields would mostly repeat the method names. The screen mode is the one spot where a bare 0 or 1 is less self-explanatory, but it's one field and one comparison, and isNightMode makes the meaning clear enough.

Some edge cases need care. The cache file name has to stay "adlist" exactly, or a list already cached on a device won't be found after the update. The tag check stays a case-sensitive equals, same as before, so "ALL" still won't count as a wildcard. The screen mode is probably set from outside through a setter. Callers may still pass the old constants. That keeps working only while those constants still hold 0 and 1, so I need to look at who sets it. The same goes for anything that builds AdData type or action strings to compare against what this class now hardcodes.

Beyond this class, I should search the project for other users of the constants class before anyone removes it. That includes activities such as AdDetailActivity and AdInterActivity, the ad views and any host-app code that reads night mode or ad types. Whether they should also inline or keep importing is a separate decision, but I don't want this change to be read as permission to delete the class while it still has users.

A test should pin down that behaviour is identical. A fresh AdManager reports isNightMode false and reports true once the mode is set to 1. matchChannel accepts an ad whose tag is empty or "all" for any channel. Each typed getter returns only ads of its own type: getMagData picks "MAG_INTER" ads for the given magazine in page order, and getHotView picks "HEAT" ads. An ad with action code "DOWN" goes down the ACTION_VIEW path. If possible, the ad-list request should still go out with "adlist" as its cache name.